The example host builds a mapping from a text file of "target path = expression" lines, but it only stores each expression's text. The serializer then parses that text at the root. In the editor, an expression is parsed in its scope: the context of the nearest enclosing part that has an expression. So a nested expression that is relative to its enclosing part, or that uses '..', resolves differently in the example than in the editor. The example should parse each expression in its editor scope, where '..' reaches that part's parent context, and the file format documentation should say so.

For each mapping line, HostExample walks the target path with getChild(path[step], true) and calls setExpression with the trimmed text. It then hands everything to the serializer through buildMappings. No parsed mapping expression is attached, so the serializer parses the text at the root. That is fine for top-level parts. For nested parts it is wrong, because the editor resolves a nested expression against the context of the nearest enclosing part with an expression. A relative path or a '..' step therefore means something different here than it does in the editor.

My fix is to do what the editor does right after setting the text. I ask MappingHelper.getMappingExpressionScope(object) for the scope. I parse with ExpressionHelper.parseExpression, passing the target entry's last segment, the scope, the configuration's expression context, the text, the prefix-to-namespace map and the source context object. I store the result with setMappingExpression. When there is no enclosing expression the scope is null, and I fall back to context.getSourceContextObject(), which keeps top-level parts rooted as before. I could instead change the serializer to compute scopes itself. That would touch shared persistence code, though, and the editor already sets the parsed expression, so the example should simply behave like the editor.

The scope only exists if the enclosing part's expression was set first. That is why the class comment has to say the enclosing part must be listed before the nested one. A second case is '..' from a part whose scope's parent is the root. That parent step has to resolve against the global from-context, and ExpressionVisitorParsed2MM.getContext is being adjusted alongside this so that a Parent step up to the root returns getGlobalFromContext(). Without that, findTypeDefinition on the root would probably find nothing. Whether parseExpression reports errors or returns an unusable expression for bad text still needs a look, since I call getExpression() on its result directly.

A test should run the example on a mapping with a nested part whose expression is relative to its enclosing part's context. Another part should use '..' to reach the parent context, including the case where that parent is the root. Each should produce the same bindings the editor would. A top-level expression should also keep resolving at the root.